The address list screen touches its list from a background thread during loading. The backing list is cleared on the main thread when a load starts, and the background thread then adds rows to it while the adapter may still be reading it. On a pull-to-refresh this can leave the list empty or inconsistent mid-load, or crash the adapter. New rows should reach the list only on the main thread once loading finishes, and refresh should still restart from the first page.

Right now the AsyncTask's onPreExecute clears entities whenever pageIndex is 1, and doInBackground appends each parsed NewAddress straight into entities from the worker thread. The adapter is backed by entities, so between the clear and the end of the request the ListView can be drawing a list that is empty or half-filled. The list is also changed off the main thread without the adapter being told, which is the likely cause of the inconsistency. The comment in onRefresh describes the old clear-before-reload behaviour, so it has to be reworded too.

My fix is to have the background thread fill a private loaded list owned by the task, and touch entities only in onPostExecute. I record in onPreExecute whether this is a page-1 load as a replace flag. I don't re-read pageIndex later because another refresh could change it while the task is running. In onPostExecute I clear entities if replace is set, add the loaded rows, and call adapter.notifyDataSetChanged() when adapter is not null. The old rows stay visible until the new ones arrive. One edge case: a page-1 load that fails now still clears the list, because the clear does not depend on success. That matches the old behaviour. The existing save-button visibility logic below still keys off entities, so it runs after the update. A test should check that a refresh replaces the list, that paging appends to it, and that entities never changes during doInBackground.